On the NAS, the Music Album tab sometimes lists every album twice when the list loads more than once in quick succession. Some NAS track lists also show the wrong times. Each album should appear once, and every track time should be correct.

Right now _getAlbumCursor assigns a new MatrixCursor to the albumCursor field and then sends MusicAlbumList. The response callback adds rows to that field. If a second call begins before the first response comes back, it replaces the field, and both callbacks then add their rows to the same new cursor. The result shows every album twice. I want each call to own its cursor. So I'll use a final local that the callback captures and drop the shared field here. That is simpler than clearing the field or trying to serialize requests. Other code that reads the albumCursor field probably needs a check, so that none of it expects this method to fill that field.

In a separate branch that builds track rows, e.Duration goes into the MediaStore DURATION column as is. The other sources give milliseconds, but that command returns seconds, so the track times are off. I'll multiply by 1000 at that spot only. The other paths already give milliseconds and must stay unchanged. Tests should pin down two things: the NAS album list shows each album once even when the tab reloads, and a NAS track's time reads correctly, for example in the m:ss format the Track tab rows use.